On the phone, if an attendee closes the stars dialog that a gift brings up, the app can crash. This happens when they close it in the few seconds before the stars start flying, and also when they close it while the stars are in flight. Closing the dialog at any point should simply dismiss it, with no crash and no leftover work running against views that are already gone.

RewardStarDialogFragment starts two coroutines with MainScope().launch. One starts in onViewCreated, waits 3000 ms, then calls startMotion. The other, after the prize icon and image are made visible, waits 20 ms so the views get a layout pass before their on-screen rects are read. Each MainScope() is a fresh scope that nothing ever cancels. When the dialog is dismissed during either delay, the coroutine still resumes and touches the fragment's synthetic views, which are gone by then. That exception is uncaught on the main thread, so the app crashes.

I'll launch both coroutines from viewLifecycleOwner.lifecycleScope. That way they are cancelled when the view is destroyed, and any pending delay never resumes. The view lifecycle is the right bound, rather than the fragment's own lifecycleScope, because it is the views these coroutines touch. It also means the `kotlinx.coroutines.MainScope` import goes and `androidx.lifecycle.lifecycleScope` comes in.

The test should dismiss the dialog twice, once inside the initial 3 s wait and once while the animator is running. It should pause Choreographer frames so the animation advances with the clock. It should catch anything thrown on the main thread and assert that nothing was caught. I'm not sure the animator's own callbacks are covered by this fix, so the in-flight case is worth checking.